When switching modes in MMain, the progress bar layout sometimes shows up after the new screen has already been set. The loading indicator then covers the new screen. The progress bar should always appear first and should never land on top of the screen that follows it.

Right now `_changeMode` starts a new Thread. That thread calls `runOnUiThread` to set `R.layout.progressbar` and look up `mProgressbar`. Because the thread is scheduled independently, the UI runnable gets posted at some arbitrary later moment. By then the rest of `_changeMode` may already have queued or applied the next screen. The progress bar can then be posted after that screen and overwrite it. The cause is the extra thread hop, not the UI work itself.

I'll drop the wrapping Thread and call `runOnUiThread` directly, so the post happens synchronously before the code below runs. If `_changeMode` is already on the UI thread, `runOnUiThread` runs the runnable immediately. If it isn't, the post is still queued before anything posted later. Either way the ordering holds. I'll leave a short comment explaining why. Other callers that post the target screen probably still need checking to confirm they go through the same UI queue afterwards. A test should switch modes repeatedly and assert that the final content view is the target screen, never the progress bar.